The profile pages keep the viewed player's record in a field called `records`, although it holds a single `PlayerRecord`. This makes code that lists punishment records confusing to read. Other leftovers add to this, such as an unused origin computed in `A_`, redundant casts, and the oddly named `contains2`. Tidy these names and leftovers so the social screens read clearly. Behaviour stays the same, and the social screens test keeps passing.

`ProfilePageScreen` exposes a public `PlayerRecord records`, set in `A_` from `PlayerRecordStore.getRecord`. Expressions like `records.getRecords().get(i)` in `PunishmentRecordsScreen` are therefore ambiguous. I'm renaming the field to `record`. Because it is public, every reader must follow: the username header in `ProfilePageScreen.a`, the loop and count in `PunishmentRecordsScreen.drawScreen`, and `SocialScreensTest`, which reads `records.records.getRecords().get(0)`. Other subclasses of `ProfilePageScreen` probably touch the field too, and I still need to check them. While there, I'm dropping the cast to `PunishmentRecord` in the loop and renaming the loop variable. That assumes `getRecords()` is already typed to `PunishmentRecord`, which the test's uncast `get(0)` suggests. I'm also removing the unused `x` in `PunishmentRecordsScreen.A_` and the comment that pointed to it.

In `PlayerPanel`, `contains2` becomes `isMouseOver`, a one-line `Rectangle.contains`. `FriendsScreen` is its caller. I'm also dropping the `(double)` casts, since multiplying by 0.65 already widens the value. The test should keep pinning the punishment list's content, "Admin Spawn camping", through the renamed field.